Several list view models and a few other classes are cluttered with casts that do nothing. InvitationModel wraps almost every use of its binding in a cast to ItemInvitationBinding and casts its item to UserInviteRequest.DataBean. ShareItemVm does the same with ItemShareBinding. Some places also cast a photo result entry to TImage or wrap getString in a String cast. These make the binding code hard to read and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone, relying on the types the code already declares.

InvitationModel extends BaseListVm with ItemInvitationBinding as its first type argument. Even so, every touch of the binding goes through a cast: in initBinging when it calls setViewModel(this), when bind data resets getimg's alpha and visibility, when it fills two, name, date and headimg, in both branches of the status check that toggle get, getimg, getHint and getLayout, and in the claim path that posts a delayed Runnable on two and then calls scaleIn. The Glide call also casts item to UserInviteRequest.DataBean before reading portrait.portrait, although item is already used directly for id, coin, nickname, createTime and status.

These casts are probably redundant because BaseListVm declares binding using its binding type parameter and passes items with its item type parameter. If binding really is typed as the generic parameter, then inside InvitationModel it is already an ItemInvitationBinding and the cast only adds noise. The item type argument is cut off in the class header, but since item.coin and item.nickname compile without a cast, the item is probably already a UserInviteRequest.DataBean. I still need to confirm both declarations in BaseListVm before dropping anything. If binding were declared as a raw ViewDataBinding, removing the casts would not compile, and the fix would belong in the base class instead.

One alternative the code suggests is to keep the casts but pull them into a single local variable at the top of each method. That would shorten the lines but would still say the generics do not carry the type, which is misleading. Another is to add a typed getter on InvitationModel. Both are worse than using the field as the generics already type it, and both leave ShareItemVm inconsistent. So I am removing the casts outright and keeping every call, argument and order as it is.

Behaviour should not change at all. A cast to a type the value already has is a no-op at runtime. The anonymous Runnable and the OnClickListener read the binding field from the enclosing instance just as before, so there is no change in capture. Some existing behaviour stays exactly as it is: id is still overwritten by the last bound item, and the claim still depends on ClickUtil.onClick(). This is purely a readability change.

The same cleanup applies elsewhere so the codebase stays consistent. ShareItemVm drops its ItemShareBinding casts on img and name. RegisterSetInfoFragment's takeSuccess casts the first TResult image to TImage. That is redundant if getImages() returns a typed list, and once the casts go, the TImage import is unused and should be removed. Winning_cardView casts getContext().getString(...) to String in all three init overloads, and getString already returns String. Other view models and fragments may carry the same pattern, and I will look for them while I am at it.

There is no new logic here to pin down with a unit test. The main check is that the project still compiles, which confirms the generic types really do cover every removed cast. Beyond that, an existing or manual check of the invitation list should still show both status layouts correctly: for status 0, the claim button appears with the floating icon; for other statuses, the plain label shows. Tapping claim should still produce the delayed fade-in and scale of the coin text. The share list and the register photo picker should still show their icon, label and circular avatar as before.